The detail screens emphasise price and salary through an HtmlBuilder method named for prices. The 薪资 (salary) line uses that method too, though it is not a price. The emphasised-field helper should be named for what it does, so any key field can be highlighted clearly.

In QiuzhiDetailActivity, the price value appears under a different label depending on parentID: "价格" when it is 11, "薪资" otherwise. Both branches call appendPrice with qiuzhiModel.getPrice(). QicheDetailActivity makes the same call for its "价格" line. The name appendPrice describes the content, yet the salary case shows the method really means "render this field emphasised." That mismatch is why I want a name describing the behaviour. I am not adding another method next to appendPrice or a label check inside it. The rename to appendHighlightedField keeps each call site a one-word change.

The rename has to cover HtmlBuilder and every caller. Other detail activities probably also call appendPrice, so I need to search the whole project for it. Output should not change. A test rendering a field through appendHighlightedField should produce the same HTML that appendPrice produced, for both labels.